TransactionViewModel still imports helpers from short internal packages (le, me) for regex matching, sequence mapping and string prefix checks. The rest of the codebase is moving to the standard Kotlin library types. It also still calls getTotalTransaction on the repository's service, which is being renamed. This file should use kotlin.text and kotlin.sequences and call the renamed service method. The transaction parsing and fetch behaviour must stay exactly the same.

Right now parseTransactions builds a Regex that matches id="..." attributes. It collects every match through Regex.findAll, wraps the result in a MappedSequence driven by DispatchFunction(8), and turns that into a list with Sequences.toList. It then keeps only strings that start with "MOBILE_TOTAL_TRANSACTION", using StringSplitter.startsWith with ignoreCase false. These helpers live in the le and me packages, and other files in the same migration are dropping those packages in favour of kotlin.text.Regex, kotlin.sequences.SequencesKt and kotlin.text.StringsKt.

I'll call regex.findAll(str2, 0) directly, since 0 is the explicit start index. I'll map with SequencesKt.map and collect with SequencesKt.toList, and use StringsKt.startsWith with the same false flag. The mapping function, the pattern and the filter prefix all stay the same, so the output list should be identical.

The old MappedSequence took an extra argument of 1. SequencesKt.map has no such parameter, so I need to confirm that DispatchFunction(8) still fits the Kotlin Function1 signature that map expects. The fetch method now calls getTransactionSummary instead of getTotalTransaction on wethodChannel.second, and that service interface is renamed elsewhere. Any remaining callers of the old name still need a look.

A test should feed an HTML string containing several id attributes, some with the MOBILE_TOTAL_TRANSACTION prefix and some without. It should check that only the prefixed values survive, that they come out in order, and that the comparison stays case-sensitive.